In the task search screen, a headhunting search that matches nothing never shows the "no result" view. If an earlier search did find jobs, those stale results can also stay on screen. An empty headhunting search should clear the old results and show the no-result view, as the other task searches do.

In the headhunting result handler, `hasData = true` is set first and the `!hasData` check comes right after it, inside the same block. That check can never pass. When the headhunting list comes back empty, nothing ever makes `noResult` visible. Separately, the method that clears `fullbeanList`, `partbeanList` and `onlinebeanList` before a new search does not clear `mHeadJoshinBeanList`. So a search after a successful one probably keeps the previous headhunting items.

I'll move the `!hasData` check outside the data-present block, so it runs after any branch that could set `hasData`. I'll also clear `mHeadJoshinBeanList` with the other lists. I'm keeping the existing `hasData` flag and the shape of the handler rather than restructuring it. I still need to confirm that `hasData` is reset to false before each headhunting search; otherwise the check would stay stale. A test should search a real job title and see results, then search a nonsense term. It should assert the adapter has zero items and `no_result` is visible.